When a comment is posted, the comment screen is supposed to tell whoever opened it whether to refresh. The result extra it returns is misspelled "FRFRESH", so a caller looking for "REFRESH" never sees the flag. That leaves the feed or post stale after commenting.

Today WeiBoAddCommentActivity returns RESULT_OK with a boolean extra in two places. After a successful post (status_code "00") it sets the extra to true and closes. In onBackPressed it sets it to false, so the caller always gets an Intent. Both write the key "FRFRESH". That is a typo, and the comment beside it even says the caller must read that same name. The new detail screen starts this activity with ADD_COMMENT, and it probably reads the conventional "REFRESH" key. With the typo its lookup would fall back to the default and never refresh.

I am renaming the key to "REFRESH" in both places rather than making callers adopt the misspelling. Both writes have to change together, or the back path and the success path disagree. Any existing caller that still reads "FRFRESH", probably the feed, needs a look and an update in the same step. A test should post a comment and check that the returned Intent has REFRESH true. It should also press back and check REFRESH false with RESULT_OK.